The no-more-hints dialog interactor does not fit the dialog's contract. It implements the view-model-facing interface instead of the one the dialog's scope binds. It reads the rewarded video state through an accessor and state names that do not match the ads API. It has no handlers for the rewarded video and shop buttons. Its appearance, purchase and close steps are called but have no bodies. It should behave like the no-more-buckets dialog: show whether a video is available, log the bonus-hint rewarded intention, leave the dialog up while the shop is open, and report its appearance and close.

Right now `NoMoreHintsDialogInteractor` declares `INoMoreHintsDialogInteractor` as its supertype. It imports that interface, `NoMoreHintsDialogState`, `ScreenStatusInitial` and `RewardedVideoUnavailable` from bare `dialogs` and `rewarded` packages. Those names other than `RewardedVideoUnavailable` now live in `com.garvolor.colorbynumber.domain.interactor.dialogs`, which is the class's own package, so those imports can go. `init` reads `coreAdsApi.rewardedVideoState` and branches on `is RewardedVideoState.Available` and on `RewardedVideoUnavailable`. The no-more-buckets interactor instead calls `coreAdsApi.getRewardedVideoState()` and matches `RewardedVideoState.Available` and `RewardedVideoState.NotReady`. I'll use the same call and the same two states here. The mapping stays as the comment says: Available gives `ScreenStatus.Ready(false)` and NotReady gives `ScreenStatus.Ready(true)`. Both branches are now plain object matches, and the `when` probably has to be exhaustive over the state type.

The supertype has to be `INoMoreHintsDialogInteractorDi`. That interface adds `IInteractorInitializer` and `IBaseActions` on top of the view-model contract, and it is the type the dialog's scope binds. `onBackPressed` already delegates through a qualified `super`, so I only need to retarget the qualifier. The Di interface's default still routes back to `onExit(AnalyticsRefillBoostersCloseReason.Exit)`. `closeDialog` is only reached from `onExit`, so I'll make it private, which stops callers from skipping the reason handling.

The contract requires `onAdsClicked` and `onStoreClicked`. For the ad button I'll log the rewarded intention through `coreAdsApi.logRewardedIntention` with `RewardedVideoType.BONUS_HINT.name` and `buttonRendered = true`. The button is only clickable once it is rendered, so true is correct. The store button needs no work in the interactor. The shop opens over the dialog and the dialog stays until the shop is left, so the handler returns `Unit`. I don't want the store click to close the dialog or log a close. The close should happen later, with the reason decided by whether a purchase happened.

`init` and `closeDialog` call three helpers that have no bodies yet. `loadScreenStatus` logs the dialog's appearance to the game analytics with `state.get().currentGameInfo`, matching the buckets dialog. `observeExit` collects `shopInteractor.onItemPurchaseFlow` and sets `isAnyPurchaseSuccess` in the state through `copy`. That relies on `NoMoreHintsDialogState` being an alias for the args class, which is probably a data class; I still need to check that. `performClose` submits the no-hints popup close with its reason and logs the dialog close to the game analytics.

The edge cases are mostly already guarded. `resumeRequestTriggered` is set before the launch, so when both `onExit` overloads fire, `performClose` still runs at most once. A restored instance skips `loadScreenStatus`, so it does not log its appearance twice. The purchase collector keeps running for as long as its scope lives. It should be launched in the dialog's scope and not in the application scope, so it ends with the dialog. I need to confirm where `init` launches it.

Outside this class, the DI module has to bind the interactor as `INoMoreHintsDialogInteractorDi`. The view model, through `INoMoreHintsDialogViewModel`, has to forward its two button calls. The router interface also needs an implementation. For tests, I want a few cases pinned down. Available maps to `Ready(false)` and NotReady maps to `Ready(true)`. The ad click logs the intention with the bonus-hint type. The store click logs nothing and does not close. A restored init skips the appearance log. A purchase during the dialog sets `isAnyPurchaseSuccess`. Two exit calls produce exactly one close submission and one close log.